The account-details and sign-in dialog state fields are named as if they hold button text. In fact they supply the dialog's title. That misleads anyone reading or extending the screens. The fields should be named for what they actually hold, and behaviour should stay the same.

In UserViewModel, the update path and the failed-deletion path fill dialogButtonText with the update or delete string. UserDetailsScreen then passes that field as the title of InfoAlertDialog. The UserState doc comment already has to explain that dialogButtonText serves as the title. That is the sign that the name is wrong. SignInState has the same mismatch with dialogFBButtonText, which SignInViewModel fills with the log-in or reset-password string and SignInScreen uses as the title. I am renaming the fields to dialogTitle and dialogFBTitle, not adding a separate button-text field, because nothing reads these fields as button text.

This is a pure rename, so each state class, its view model call sites, the screen that reads it, and the doc comment all change together. The compiler will catch any spot I miss. Defaults stay as empty strings. Any tests that check these state fields need to use the new names and should still expect the same strings after update, delete failure, sign-in failure and password reset.